The activity code carries needless noise: redundant casts of the activity to Context when starting MainActivity, a TextViewOutline cast on a view that is only used as a TextView, and a throwaway local in showRawInfo. Tidy these up without changing behaviour, so the code reads cleanly.

In BillingActivity, the purchase listener calls MainActivity.start with BillingActivity.this explicitly cast to Context. SplashActivity does the same in openNextScreen. An activity already is a Context, so the cast adds nothing, and MainActivity.start probably takes a Context, so dropping it is fine. I'll confirm there's no overload where the cast picks a different target. showRawInfo reads the raw text into a local that is used once, so I pass AppUtils.readRawText straight to infoText.setText. In SplashActivity the Context import then becomes unused and goes too.

InfoActivity casts the toolbar name view to TextViewOutline, though it's assigned to a TextView and, as the comment there warns, that cast fails at runtime if the layout view isn't a TextViewOutline. The generic findViewById infers TextView, so I drop the cast and the import. There's no new behaviour to test. A smoke run through splash to main, billing to main, and opening InfoActivity should be enough.